After a preference change, the task list jumps back to the adapter's first page instead of staying on the day being shown. A screen that only redirects to the other screen still tries to refresh a list it doesn't have. Views also appear to be set up twice. All three should be fixed.

Today refreshAfterPreferenceChange re-creates the adapter by setting recyclerView.adapter to null and then back to taskListsAdapter. A freshly attached adapter starts on its first page, so the user loses the day they were viewing. After reattaching, I'll scroll back to currentDate when it isn't null, using scrollToDate. refreshTaskLists currently always calls refreshAfterPreferenceChange, even on a screen that skips setup because it only redirects. So I'll guard that call with shouldSkipSetup(). onTaskListsChangedExternally still calls refreshAfterPreferenceChange unguarded, and I should check whether it needs the same guard.

setUpCommonViews currently calls setupViews. The comment I'm adding assumes each screen's setUpViews already runs setupViews once, before it attaches its observers to the adapter. I still need to check every subclass to confirm that, and then make setUpCommonViews a no-op. Otherwise views get built twice, and the observers may end up on an adapter that gets replaced.

Separately, the collapsing calendar listener should start lastAppliedPercent at -1 so the first offset is always applied.

Tests should cover three things. After a preference refresh, the list stays on the shown date. A redirect-only screen does nothing when refreshTaskLists is called. Observers stay attached to the live adapter.